The bridge interface that the web layer uses to answer JavaScript calls has method names that say nothing about what the methods do. `addEntries`, `writeEntries`, `removeNamed` and `updateEntry` read like collection operations. In fact they resolve a call, resolve it or hand the result to a callback, reject it with a code and message, and log the call. Anyone implementing or calling `BridgeCallback` has to reverse-engineer this from each implementation. The methods should be renamed to `resolve`, `resolveOrCallback`, `reject` and `logCall` across the interface and every implementation. Behaviour stays unchanged.

Today `BridgeCallback` declares `addEntries`, `writeEntries`, `removeNamed` and `updateEntry`. The default helpers in its `Defaults` class dispatch to these names. `WebCallbackBridge` and `BridgeResponder` both implement them. Judged by their signatures and call sites, these methods are not list operations. `updateEntry` takes a source name, the call arguments, an action string, a `BridgeLogMode` and a `withArgs` flag, and both implementations invoke it with `true` right before building a result for the `WebView`. That makes it a logging hook. `removeNamed(code, message)` carries an error code and message, which makes it a rejection. `addEntries` and `writeEntries` each take the arguments plus a nullable string callback; in the `Defaults` helper, `writeEntries` is passed `null` for the callback when bit 2 of the mask is set. So they are the two resolve paths. The names are the whole problem, and the fix is a straight rename.

I am renaming rather than adding new methods beside the old ones. Keeping the old names as deprecated aliases would leave two names for each operation in an interface that only has a couple of implementers, and it would not make the code any easier to follow. I keep every parameter list, including `withArgs` and the `Function1<? super String, Unit>` callbacks, and every method body exactly as it is. Only the identifiers change.

The rename has to reach every place that uses these names: the abstract declarations near the bottom of the interface, `addEntries` at the top, the four call sites inside `Defaults`, all four `@Override` methods in each implementation, and the `bridge.updateEntry` and `buffer.updateEntry` calls inside the handler bodies. Any other implementers or callers elsewhere in the project still need a search. There is no new behaviour for a test to cover, so a compile plus the existing bridge tests, if there are any, should be enough to confirm nothing moved.